In the sales payment screen, the cashless and invoice-discount options, and the cash summary built from them, act as if they are always available, whatever payment type is selected. They should apply only when the selected payment type is cash, and they should update as soon as the user switches type, so non-cash payments no longer show or use these cash-only options.

Both branches of ReceivablePredicate combine the view model's enabledLive with one of FdsDao2's own flags: statement11OrFirstFlag for id 0 and updateAmountsStatementOrSecondFlag for anything else. enabledLive is created as an ObservableField holding Boolean.TRUE, and nothing I can find here ever sets it to anything else. So the predicates, and the cash summary's stateMachine built through ReceivableDisplayMapper case 2, reduce to the flags alone and never look at the payment type. The fix is to drive these from a cash-type signal on SalesPaymentViewModel instead, the one that is true for payment type 1. I am not going to make enabledLive follow the payment type, because it probably has other readers that expect its current meaning. The same swap is needed in FdsDao2, where the Combiner sources and the stateMachine are built, and in ReceivableDisplayMapper.

Order of construction needs care. FdsDao2 gets `this` before the view model has assigned all its fields and reads the owner's field straight away, so the cash signal has to exist before blissCalc is created, or the Combiner gets a null source. enabledLive is no longer read there, so it can be assigned later in the constructor. I also need to check that isTrue and valueOrFalse treat a null or unset value as false. Tests should check that with a non-cash type both flag flows stay false whatever the flags are, that with cash they follow each flag, and that changing the selected type recomputes them.